The subject generator can produce names for Starfinder and other settings, but choosing the Pathfinder setting gives no name. Every Pathfinder ancestry needs to produce a name for the chosen sex. Humans should draw from the chosen ethnicity, including the Tian and Mwangi subgroups. Goblins should draw from either common or chieftain naming, depending on the option picked. Without this, Pathfinder players get an empty result from the generator, even though the setting already offers races and options to pick from. The name lists for each Pathfinder race are meant to be used by the existing generate screen.

In GenerateSubjectActivity, name generation is one switch on setting_id, with a nested switch on russ_id and sometimes a check on option_id. subjectName starts as null and is filled only by a matching case. The setting switch has a "starfinder" branch but no "pathfinder" branch. A Pathfinder selection therefore falls through and leaves subjectName null. What the caller does with a null name still needs a look, but the user gets no name either way.

The fix is a "pathfinder" case with the same shape as the Starfinder one. It switches on russ_id and calls each race's static getName(sex). Several Pathfinder races share simple class names with classes probably already imported for other settings: Aasimar, Drow, Dwarf, Elf, Gnome, Goblin, HalfElf, HalfOrc, Halfling, Kobold, Orc, Tiefling. I write those calls fully qualified under com.velvetro.rpgnotes.names.pathfinder so they don't clash with the imported classes. The names unique to Pathfinder are imported normally: Goblin_Chieftain, Kitsune, Oread, Sylph, Undine, and all the Human ethnicity classes. I could rename classes to avoid the clashes, but qualifying the calls keeps other packages as they are.

Humans need a further switch on option_id, with one case per ethnicity. The ethnicities are taldan, chelaxian, garundi, keleshite, kellid, shoanti, ulfen, varisian, vudrani, erutaki and azlanti. There are also seven Tian groups (dan, dtang, hwan, la, min, shu, sing) and three Mwangi groups (bekyar, bonuwat_mauxi, zenj). Goblins check option_id for "goblin_common" against "goblin_chieftain". I use equals on option_id, which throws if option_id is null. I should confirm the goblin and human options always supply a non-null option_id. The string keys must match exactly what the selection UI passes. I need to check them against the resource arrays that define the Pathfinder races and options, since a typo there only shows up as a null name.

For edge cases: a human or goblin with an option value this code doesn't know still leaves subjectName null. I keep that behaviour the same as the existing branches, with no fallback. Sex passes through unchanged, so each name class is responsible for handling it.

Other parts of the work travel alongside this: the pathfinder name classes themselves, and the setting and race resources. ManageContainerActivity's onGeneratorHasChanged is also changing its parameter order so description comes before name. That ordering has to stay consistent at every call site and in the interface declaration, or the generated name and description will swap silently.

Tests should generate a subject for each Pathfinder race and check the name is non-null. They should cover every human ethnicity and both goblin options, for each sex value the app uses. They should also confirm the Starfinder branch still returns names, and that the callback fills the name and description fields correctly with the new parameter order.